Tapping a new-comment notification in the notification center only marks it as read, and nothing else happens. The user should land on the comment the notification names, inside its article's comments, or on the article when no comment is named.

Today Notification2.handleSelect launches NotificationMarkReadTask in GlobalScope and returns. Subclasses can override it, but comment notifications fall through to this default, so the tap goes nowhere. I want every notification still marked read. A COMMENT notification with an articleId should also navigate, taking the target comment from data["commentId"] when it is present. That value probably comes in as a parsed number, so a safe cast to Number and then toLong covers both Int and Long. A missing or non-numeric value becomes null, and the article opens instead. Navigation goes through ArticleCommentNavigator, built with context.createScope(), the articleId, the comment id and the view. It runs on a GlobalScope coroutine on Dispatchers.IO, kept apart from the mark-read launch so a slow write does not hold it up. I still need to check that the navigator moves its UI work back to the main thread. Notifications with a null articleId stay mark-read only.

A test should post a reply notification for article 1001 and tap its group in the notification center. It should then wait for a resumed CommentsFragment in comment mode that lists both the reply and the comment it answers.